Several Robolectric test classes (LinkTest, BluetoothLinkTest, EepromEditorTest, ElithionChargerTest, DashboardGraphMapTest) each repeat the same five lines to fake a bonded Bluetooth BMS. Each copy gets the default adapter, bonds one device by MAC, opens an RFCOMM socket on the serial-port UUID and pulls out its shadow. The copies can drift, and any change to the fake has to be made in every file. The setup should live in one shared place.

Today each test builds the fake link itself. It takes BluetoothAdapter.getDefaultAdapter(), calls getRemoteDevice(MAC), and sets that single device as bonded through shadowOf(adapter). It then creates an RFCOMM socket with the SPP UUID string and extracts the ShadowBluetoothSocket. Only after that do the tests diverge. Most take both the input feeder and the output sink, while DashboardGraphMapTest takes only the feeder. Every class already extends AppTestBase, which holds shared static helpers, so that is the natural home. I'll add a protected static bondedBms(String mac) that does the bonding and returns the shadow socket. Returning the shadow rather than the streams lets each caller pick what it needs. Taking the MAC as a parameter keeps the base class free of any test's constant. It throws IOException because createRfcommSocketToServiceRecord does.

LinkTest has its own no-arg private bondedBms() that stores toBms and fromBms. Java resolves that call to the base helper by arity, so the local wrapper can stay and simply delegate. After the move, each test file drops its now-unused imports BluetoothAdapter, BluetoothDevice, Collections and UUID, and all but DashboardGraphMapTest also drop Shadow. The BluetoothSocket import is still present and probably needs a check for other uses. The existing tests serve as the check: they should pass unchanged, which shows the shared helper bonds the same device and socket as before.